The chat compose screen still hooks into the swipe-back base activity through the old swipe-back listener interface, and that no longer matches the edge-touch listener contract. Edge swipes in the compose screen should still hide the open fragment without saving, and do nothing when no fragment is showing.

ComposeBackListener currently implements BaseSwipeBackRxFragmentActivity.OnSwipeBackListener and overrides onSwipeBack(). In that callback it checks activity.fragment and, if it is non-null, calls hideFragmentWithoutSave(). Meanwhile ComposeMessageActivity overrides createSwipeBackListener(), which returns a SwipeBackListener. Those two type names do not line up, and the base activity is moving to an edge-touch contract. So the listener now needs to implement EdgeTouchListener and override onEdgeTouch(). I keep the body the same, including the null guard on activity.fragment, so the behaviour does not change.

The activity side has to change with it. The override becomes getEdgeTouchListener() and returns EdgeTouchListener, still building a new ComposeBackListener(this). Any other activities that override the old factory probably need the same rename, and that still needs a look. A test should check two things: an edge touch with a fragment present calls hideFragmentWithoutSave() exactly once, and an edge touch with a null fragment does nothing and does not throw.